The staff form's front-face photo slot has no test of how it looks. Nothing checks that an empty slot shows its add mark (a plus on a disc) rather than a plain square. Nothing checks that the delete key actually draws a visible mark. Nothing checks that deleting a photo returns the slot to its empty look. A layout or drawable change could quietly blank these affordances, and the test should catch that.

The staff test already drives the front-face slot tx_pic1. It taps the slot through its word 照片 and answers the camera request with a photo. It waits for the delete key tx_del_iv1 to become visible, then deletes and retakes once. What it checks is only behaviour: visibility and flow. Nothing stops the slot from rendering as a flat square, or the delete key from being an empty ImageView. I want the test to pin the look. Before any photo, I draw the slot with Screen.drawn. I compare the pixel at the centre of the area above the bottom padding with a pixel offset diagonally by a third of the half-width. A plus on a disc makes these differ, while a flat fill would not.

I keep that first drawing as the empty reference. After the first upload, I assert through Screen.drawsAMark that the delete key's drawable actually paints something. After deletion, I assert the redrawn slot is sameAs the empty bitmap, so the add mark really comes back. Comparing against the captured bitmap avoids hard-coding colours. Screen.drawn and Screen.drawsAMark are probably existing helpers; I still need to look at them to make sure they exist and render reliably under Robolectric.